Many activities and fragments wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). These casts are redundant noise that linters flag, and they clutter initView methods. The lookups should read cleanly without the casts, and screen behavior must not change.

In PayResultFailActivity.initView, each view is fetched with a cast to its field type: TextView for the error message, again and finish views, and TitleBar for the title. The other screens do the same, for example PayResultSuccessActivity, ConfirmOrderActivity and OrderDetailActivity. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the field's type. I want to drop the casts and keep the assignments. The other route would be a helper in BaseActivity, but that adds indirection for no benefit.

The main edge case is whether this class resolves findViewById to the generic framework method. If BaseActivity, or the fragment base for OfterUseFragment, declares its own findViewById that returns View, dropping the cast fails to compile. That needs a look. It also matters for calls on a View, such as vNoConent.findViewById. Runtime behavior is the same, since a type mismatch still throws ClassCastException. The check that matters is a clean compile, plus a quick launch of the changed screens.